The enhance-coins purchase call in the AI filter crop screen no longer builds. Its named arguments to `AppIntentUtils.openPurchase` don't match the parameters. Tapping the coins button should still open the purchase screen with the same source, AI type and style values, and the project should compile.

After `updateCoinsButton()`, the crop activity calls `AppIntentUtils.openPurchase` with arguments named `source`, `aiType`, `styleId`, `groupId` and `reviewSource`. Other enhance-coins callers have the same kind of drift (`host`, `enhanceType`, `portraitStyleId`, `isAiYearbook`, `checkVip`). That points to each call site having guessed its own labels instead of following one signature. Kotlin rejects named arguments that don't match a declared parameter, so these calls won't compile. I'll rename the labels to the ones the helper probably declares: `from`, `resourceType`, `gemStyle`, `gemPortraitStyle` and `isFullyVisible`. I'll confirm them against the declaration rather than change the helper to fit one caller.

The values passed don't change. The source stays `PURCHASE_ENHANCE_COINS`, the AI type still falls back to -1 when `enhanceInfo` or its `aiType` is null, and both style ids still come from `ReportParamsUtils`. The one real question is whether `reviewSource = true` should become `isFullyVisible = true`. I need to check what that flag does inside `openPurchase`. The other purchase callers and the `openTaskProcessing` call need the same alignment. A test should check that the coins button opens purchase with the coins source and the -1 fallback.